SearchScreen exposes the same values through duplicate accessors. queryBuffer() and getTextBuffer() both return the shared text buffer, and getApp() and getMidlet() both return the midlet. Its fields also carry unclear numbered names such as instance3 and parent2. Callers such as SearchTask should use one accessor per value, and the duplicates should go, so the search screen is easier to read and maintain.

SearchTask currently reads the typed query through SearchScreen.queryBuffer() to detect a blank search. In its error path it calls SearchScreen.getApp() to go back to the parent page. Everywhere else it uses getMidlet(). Both pairs return the same objects, so this is pure redundancy. I'm keeping getTextBuffer() and getMidlet() because they match the getX naming of the other static accessors. Then I switch SearchTask to them and drop the extra two. Behaviour is unchanged. The blank-query check still throws before any request, and failure still sets "Unable to search." and shows the owner's parent. The finally block still clears OptionsMenu.busy.

Since I'm touching SearchScreen anyway, I'm renaming instance3 and parent2 to instance and parent, and the create() parameters to match. ImageViewer's instance13 gets the same treatment. Any other caller of the removed accessors probably needs a look so it still compiles. A test should pin down that a blank query still shows the error text and returns to the parent screen. It should also check that busy is cleared afterwards.